The network client's JSON callback has a method named as if it reports loading-state changes, with a boolean named as if it means "loading". Every implementation in the login presenter, and elsewhere, actually treats it as the request-failed path: it shows "微信授权不成功", reports a failed password result, or resets buttons. The name misleads anyone reading or writing a callback about when it fires and what its argument means. The callback should be named for what it really signals, a network failure, with a matching parameter name, and every implementer should follow.

In this presenter every anonymous NetworkManager.JsonCallback overrides onLoadingChanged(boolean loading), and none of the bodies read that flag. The WeChat token request shows a failure toast. The wxAuthLogin call reports showPasswordResult(false, ""). The checkPhone call restores the "send auth code" status. The userRegist call dismisses the loading dialog. The getSmsCode handler is empty. These are error-path reactions, so the client probably calls this method when a request cannot complete, not when loading starts or stops. The name is the problem, not the handlers.

I want a rename, not a second method. Adding a separate failure hook and keeping onLoadingChanged would leave two overlapping methods and an unclear contract. Renaming the method in the interface to onNetworkFailure, and the parameter to offline, makes the intent plain. It also means the compiler flags every implementer that still uses the old name, so none can go stale. I keep each handler body as it is, because this is a naming change and not a behaviour change. I won't rework the individual handlers here, and I won't give the flag a meaning that the client does not produce.

The interface declaration and the call site in NetworkManager have to change together with every implementer. That covers BindPresenter, DeviceListPresenter, AccountManager, HistoryFetcher, PasswordResetPresenter, DeviceController, the fragments and CommitModifyActivity. A few of those keep their own parameter names, such as isLoading or active, which compiles fine. The comment in DeviceListFragment that names the unbind's callback needs the new name too. NetworkManagerTest overrides the method and records "loading " + isError, so its override must be renamed. The test should still pin down that the failure callback is invoked, and with which flag value, when a request fails.